The property-access methods on our style/sheet stores have confusing names: "table", "inherited" and "parent" do not make clear which lookup reads only the local table, which follows the base-style chain, and which falls back to global defaults. Callers need names that say what each lookup does, with the same results as today.

Sheet implements the PropertyStore methods as a three-step lookup. getTableValue returns null for any key in Settings.keyMap. getInheritedValue reads tableProperties.getRawValue and, if that is null, calls getParentValue. getParentValue casts getBaseStyle() to Sheet and asks that base for its inherited value, or uses Settings.getValue when there is no base. setTableValue writes to tableProperties, and clearTableProperties empties it. I will rename these to lookupRaw, lookupValue, lookupOrDefault, storeValue and resetAll. The chain itself stays the same. I will keep @Unstable and @Deprecated on the renamed methods that carry them. I am renaming rather than adding aliases next to the old names, because aliases would leave two vocabularies in the interface.

Every method here carries @Override, so the PropertyStore declarations have to change together with this class. Any other implementers and call sites also need updating, and I still need to check where they are. I also have to update the recursive call on the base store, otherwise the build breaks. The related shape-writer rename from indexOf to authorAt lands in the same sweep. Tests should confirm that the behaviour did not change. A keyMap key should still read as null through the raw lookup. A value missing locally should come from the base sheet, or from the Settings default when there is no base. After resetAll, values should fall back again.